When sorting a point cloud block by LRS measure fails, for example because the spatial query errors out, the Java stored procedure prints a stack trace and carries on with the remaining steps as if the sort had worked. The SQL caller gets back a block that is silently wrong instead of an error. On any failure, a session-duration temporary BLOB is also left behind, and JDBC cursors and streams may stay open. Failures should reach the caller as errors, with no leaked temporary LOBs or open statements or result sets.

Right now the method creates a session-duration temporary BLOB with BLOB.createTemporary, opens it read-write, and writes the sorted points into it through a buffered stream. In the "Sorted by LRS" branch, it prepares lrsStmt and runs it in batches of 10000 points. Each batch opens a ResultSet that is closed only when the loop ends normally. The branch's catch (Exception e) calls e.printStackTrace() and then breaks, so the switch falls out and the rest of the method writes and returns a block whose points were never sorted. Because the BLOB lives for the whole session, any exception raised after createTemporary leaves it allocated until the session ends. An exception while iterating the ResultSet, or between prepare and close, also leaks the cursor.

I will wrap the ResultSet handling in try/finally and do the same for lrsStmt, so both are closed on every path. In the branch catch, I will rethrow the exception as a RuntimeException instead of swallowing it. Then I will put everything from createTemporary down to return blkOut inside one outer try. That block catches IOException, SQLException and RuntimeException, calls freeTemporary on blkOut when it is not null, closes dis, and rethrows the original exception. Rethrowing keeps the method's declared exceptions unchanged, and wrapping in RuntimeException covers the checked exceptions from inside the switch. Starting blkOut as null handles a failure inside createTemporary itself. I am not changing the indentation of the body, to keep the change small.

Closing dis on the error path should also close the streams it wraps, but I still need to check that against how inStream was obtained. A test should check three things: a forced failure in the LRS query reaches the caller as an error rather than a returned BLOB, no temporary LOB stays allocated in the session afterward, and a successful sort still returns the same block as before.